How the main screen reacts to the intent that opened it is split across two separate places in its creation code, and the comment does not explain why launches from the player notification skip starting the service. The behaviour should stay exactly the same, but be decided in one place with a clear explanation. That way nobody later adds a second service start, which would spawn an extra poll thread.

Right now onCreate reads the intent action near the top and builds a fromNotification flag covering ACTION_MAIN, INTENT_ALARM and INTENT_HISTORY. If there is no saved state and the launch is not from the notification, it calls sendToService with INTENT_START. Much further down, after the play button and other listeners are wired, a second block checks savedInstanceState and the action again, to show SleepFragment or SongHistoryContentFragment. Both blocks depend on the same two inputs, but a reader has to link them by hand. The comment says only that each INTENT_START starts another poll thread, so the service is started once. It does not say that notification launches skip the start because the service is already running.

I'll fold both into one branch guarded by savedInstanceState == null, placed where the fragment logic sits now. Alarm opens the sleep page, history opens the song history page, and ACTION_MAIN does neither. Any other action starts the service, including a null action, since equals on the constant handles null. So the start call now happens after the button wiring instead of before it. It is still before the broadcast receiver is registered, and no extra effect is expected from that. A test should check three things. A fresh launcher start sends INTENT_START exactly once. Each of the three notification actions sends none and opens the right page. A recreation with saved state does neither.